The home-screen widgets reach the same date and calendar helpers under different names. The big widget, the plain widget and the super widget each call their own variants for the same jobs: current time, weekday name, week number, "red day" checks, the calendar event source and preference reads. The super widget's list factory is one of the places that uses the older names. This makes the widgets harder to keep consistent, because a fix to date handling has to be made in several places. I want every widget to use one shared date helper and one event-source interface, with no visible change in what any widget shows.

The super widget's list factory builds its rows in one pass. It reads "now" once through DateUtils.now() and derives the current year, month and day from it. It computes the month length and picks a fetch window of either the month length or 7 days, based on the isMonthAheadFetch_super preference. It then asks a CalendarDataSource, backed by CalendarManager, for events. After that it clamps each event to today and to the one-month cutoff and spreads it across day rows. The bind methods (bindWeekHeader, bindDayCell, bindEvents and the bold-text helper) again go through DateUtils for the day, month, year, week number, first-day-of-week, same-day, Sunday, createDate, formatEventLabel and isSelectableDay.

The problem is not in that logic. The widgets have drifted apart in naming. The sibling updaters already use DateHelper and EventSource, or are being moved onto them, while this factory still uses DateUtils and CalendarDataSource. With the date logic reachable under more than one name, any correction has to be repeated in several places. So I am moving every call in this factory onto DateHelper and declaring the source as EventSource.

I am deliberately making this a one-for-one rename with no behaviour change. I could keep DateUtils as a thin wrapper that forwards to DateHelper, which would leave this file untouched. But that keeps two names alive for one thing, and the consolidation exists to remove exactly that. I am also not going to "tidy" the row logic while I am here. That covers the day-of-month index that wraps by adding back the current month's length, the clamp of endDay to the end of the last day before the one-month mark, and the test-build cut to today. Those are subtle, and mixing them into a rename would hide real changes.

Before I trust the rename I need to check that every method I call exists on DateHelper with the same meaning. The main ones are getMonth (its base, zero or one, feeds holidays.isHoliday and the intent extras), daysInMonth, addMonths, startOfDay, endOfDay, isFirstDayOfWeek, getWeekOfYear, isSameDay, createDate, formatEventLabel, and the argument order of isSelectableDay. If any of them differs slightly, the highlight for today, the row count at the month boundary or the week label would change silently. I also need to confirm that CalendarManager implements EventSource with setLoading, getEvents and getCalendars, because the factory calls all three. The CalendarUtils preference and colour helpers stay exactly as they are here.

The same renaming has to land in the other widget code for the goal to hold. SuperWidgetUpdater needs DateHelper and EventSource, and its preference and colour calls need to go through CalendarUtils. WidgetUpdater needs DateHelper. BigWidgetUpdater needs CalendarManager, now() instead of today(), getWeekdayName, isSunday, getWeekOfYear, and the EULA check through EulaActivity. Any remaining users of the old names probably need the same sweep, and it still needs a look whether DateUtils can then go away entirely.

For tests, the build compiling is the first check, but behaviour is what has to be pinned down. The worked example from the comment should still hold: today on the 28th of a 30-day month, an event on the 2nd lands on the fifth row. The row loop should still stop before the day one month after today's start. The 7-day mode should still drop events beyond the last row. Today's cell should still get the highlight, and Sundays and holidays should stay red. The week label should still appear only on the first day of a week or of a month.